The network callback implementation of LegacyViewStateService still calls the old names of several vsim and pay classes and helpers. These include the state machine, the vsim controller, the pay order info, and the ViewStatusUtils helpers for status codes and disabled status. Those classes are being renamed and reshaped across the project, so this callback has to point at the current ones to keep compiling and behaving as before. setMessage must store the incoming string as the user sign on the payment now in progress, and still drop it silently when no payment is running. The status code and the "2" category for unavailable statuses must come from the current helpers.

Right now getState asks VSimStateMachine for the current state, and getStatus asks VsimController for the view status. getStatusCode goes through ViewStatusUtils.getStatusValue. setMessage fetches a PayOrderInfo from OrderPayLogic and calls update(str) on it when it isn't null. The categorising method returns "1" for master statuses and "2" when isDisabledStatus holds. The problem is that the surrounding code is moving to new names in the same sweep. Other places are already switching, for example from ApConfigManager to ApInterface and from addListener to addNotifyListener. This file therefore has to follow, or it stops matching what it depends on.

The mapping is mostly one-to-one. VSimStateMachine becomes VSimStateManager, VsimController becomes VSimController, getStatusValue becomes getVSimStateCode, and isDisabledStatus becomes isUnavailable. The pay side is the one that needs thought. OrderPayLogic now hands out a PayInfo through getPayInfo. The string passed to setMessage is the user sign, so setSign is the right setter, not some generic update. I keep the null check exactly as it is, so that with no running payment the call is still a silent no-op, and I rewrite the comment to say what the string actually means. I'm not adding a fallback path or creating a PayInfo when none exists. That would invent a payment where there isn't one.

The AppContext import appears to be unused here, so I drop it. ContextUtils stays imported. Before dropping AppContext I should check that nothing else in the file references it. I also need to confirm two things. First, that isUnavailable covers the same set of statuses the old disabled check did. Second, that getVSimStateCode returns the same integers as getStatusValue, because callers of getStatusCode probably depend on those values.

A test should check several things. getStatusCode should give the same numbers for each ViewStatus. The category string should stay "1" for master statuses, and "2" for the statuses that were disabled before. setMessage should set the sign on the active PayInfo and should not throw when getPayInfo returns null.